On the print screen a user can type the copy count down to 0 and still press print. Nothing checks what happens in that case. The wanted behaviour is that a job with zero copies sends nothing to the printer: no empty or stray label output, and no wasted stock. The print tests should pin this down. The test that covers reconnecting a printer after the link drops already goes through the same setup of logging in, opening a label with no saved printer, and picking the TSC printer. The new check should reuse that flow rather than copy it.

The reconnect test currently does everything inline. It sets the printer type property to "tsc", logs in as the owner, opens the print screen for a label with no saved printer, and answers the picker with result code 2001 and address 00:11:22:33:44:55. It then clears the sent list, drains the started activities, presses btn_print, and asserts that the helper reports the address as connected and that no picker opens again. For the zero-copies case I need exactly the same starting state. A second copy of roughly fifteen lines of setup would drift from the first over time.

So I'll pull the setup into a private static helper, printScreenWithAPickedPrinter. It returns the NowPrintActivity once the picker result has been delivered and the looper has idled. The reconnect test then keeps only its own part: clearing GpPrintService's sent list, draining started activities, clicking print, and its two assertions. That behaviour stays the same. I'm not turning it into a @Before, because the earlier tests in this class probably set up their screens differently, and a per-class setup would force the picker flow onto them.

The new test types "0" into edit_number, clicks btn_print, and idles for 200 ms so that anything posted asynchronously has time to go out. It then reads printHelper.mPrinterIndex from the application and asserts that GpPrintService.sent for that index is empty. I don't clear the sent list first. Picking the printer shouldn't produce print data, but that is worth confirming in GpPrintService, since leftover entries would make the test fail for the wrong reason. The activity code may need a guard so that zero copies skip the send. I still have to check whether it builds and sends commands regardless of the count.